Several shared payment-state fields in SdkState have names that don't match what they hold. `payerName` stores the merchant name, `flowStep` stores the server's certification flag, and `minSmkBalance` holds the order amount. Callers misread these values. The fields should be named for their real contents so the payment flow is readable and safe to change.

In the bank list callback, the "merchantname" value from the reply goes into `SdkState.payerName`. Each bank card added also sets `SdkState.flowStep` to "2". The login callback fills that same `flowStep` straight from the "certificationFlag" key, so it is really the certification flag. The `payerName` field is really the merchant name, since HZPay1Activity shows it in `merchantText`. Other fields are mislabeled the same way: `minSmkBalance` is parsed as the order amount, and `branchNo` is compared to the transaction type "LT11". I'm renaming most of the SdkState fields to match the data they hold. I prefer that to adding comments, because every reader then sees the right meaning where the field is used.

This is a pure rename. No values, conditions or assignment order change. The callback still writes "2" once per card and still stores the merchant name from the same key. Every writer and reader has to move together: the order, login, user-info and card-list callbacks, and HZPay1Activity's loadPayInfo and click handling. The rest of the project still needs a search for stray references to the old names. A test should check three things after a bank-list reply with cards: `merchantName` holds "merchantname", `certificationFlag` is "2", and the pay screen's checks on flag "0" and "2" behave as before.